The heading in the Develop screen, and in the sibling article screens, gets its underline by overwriting the view's whole paint-flag set. That silently drops whatever flags the TextView already had. The heading should keep its existing paint flags and only gain an underline. The two banner ads on each screen should also be released when the activity goes away, so they do not outlive it.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag on the heading with that single bit. Whatever the view or theme had already set is lost, and the existing comment even says so. The fix is to OR the underline into `htv.getPaintFlags()`. I could put an UnderlineSpan on the heading text instead, but the other screens all rely on the paint flag covering the whole view. Keeping the flag approach and just preserving the other bits is the smallest consistent change. I will reword the comment to match, and make the same edit in facts, Exceptional, Children, Best, Smart and Skill.

For the ads, this activity holds `adView` and `mAdView` but has no onDestroy. I will add an override that calls `destroy()` on both before `super.onDestroy()`. Both fields are probably assigned in onCreate; that needs a check, because a null field would throw here. A test should confirm the heading still has its default flags alongside UNDERLINE_TEXT_FLAG.